ActivityQuick has picked up clutter that makes it harder to read than it needs to be. It looks up layout containers that nothing ever uses, keeps a local id copy that goes unread, and calls getPackageName() and throws the result away. Several names also say the wrong thing. The permission callback uses cryptic parameter names, showProgress takes a flag called "indeterminate" that only controls whether the dialog can be cancelled, and the key read from the balance response is held in a variable called "activity". I'd like this cleaned up so the code says what it does, with no change to what the user sees.

In setup, the activity finds three RelativeLayouts (linearQuickServices, linearInternet, linearMobilePayment) and never touches them again. Only the ImageViews next to them get colour filters and click listeners. In the balance success path, `long currentId = pId;` is assigned and never read. The share click handler calls `activity.context.getPackageName()` as a bare statement and ignores the result. None of these feed into anything, so they only leave the reader wondering what they are for. Once the three lookups are gone, the RelativeLayout import has no use and goes too.

The naming problems are worse, because they actively mislead. showProgress calls its boolean `indeterminate`, yet the value goes straight into `mDialog.setCancelable` and `setCanceledOnTouchOutside`. The comment in that method already admits the flag only controls cancelling. I'll rename it `cancelable` and reword the comment to match. onRequestPermissionsResult uses `RC`, `per` and `PResult`. I'll change these to the platform's usual `requestCode`, `permissions` and `grantResults`. The switch on RequestPermissionCode and the empty-array-as-denial check stay exactly as they are. In the Volley success handler, the string "GWAQWB" sits in a local called `activity`. That name is especially confusing in an Activity class, and it also shadows the `activity` field that the share listener uses. It becomes `responseKey`.

A few small tidy-ups fit the same change. The refresh code builds a LoadJSONBalanceWifi into a local and then calls execute on it. It can be a single `new LoadJSONBalanceWifi().execute("")`, and the existing comment about each refresh needing a fresh AsyncTask still holds. The quick-services click handler's `Intent i` becomes `intent`.

I'm not extracting a helper for the repeated image-and-listener setup, and I'm not moving the response key into a constant. Either would be a structural change, and this work should stay behaviour-neutral so it is easy to review. Removing the getPackageName() call is safe because its return value is dropped; it only queries the context. Dropping the findViewById calls is also fine: they only look up views and nothing reads the results. I am assuming the layout still defines those ids, and removing the lookups does not depend on that either way.

Renaming the showProgress parameter changes no signature for callers, since Java callers pass arguments by position, but I should still check the call sites. Any place that passes true while expecting a spinner, not a cancellable dialog, deserves a second look. The similar cleanups in the other activities and AnwarPDFPrinter (named Manifest and Build constants, unused locals) follow the same rule and need no coordination with this file.

Since nothing should change at runtime, the tests are regression checks. The quick-services image should still start the ACTIVITYQUICKSERVICE intent. The permission callback should still call GetContactsIntoArrayList only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. showProgress(…, false) should produce a dialog that neither back nor an outside touch can dismiss, and true should allow both. A balance response with "GWAQWB" holding an array string should still fill the title, and a malformed one should still fall into the JSONException branch.